Several MainActivity fields have names that hide what they do. The field the exposure timer counts up during a B exposure is called sequenceStep, and the timer field is called pendingAction. Rename them for what they hold, so the shutter and exposure code reads clearly.

In ExerciseTimer, onTick either shows the rounded seconds left when counting down, or increments activity.sequenceStep and shows it when counting up. TouchDispatcher sets sequenceStep to 0 before a B exposure and sets it to the rounded shutter speed for timed ones. It stores the timer in pendingAction and its duration in idleTimeoutMs. None of these names matches the field's role. The value is exposure seconds and a millisecond duration, and the timer is the shutter timer. So I rename them in MainActivity to exposureSeconds, exposureMs and shutterTimer, and update every reference in TouchDispatcher.

In this class I also drop the local copies of activity and countDown in onTick and onFinish. They only shadow fields and add nothing. The comment has to name exposureSeconds. Behaviour must not change: command 1 and the finish sound on finish, round-to-nearest in countdown, increment-then-display in count-up. A test should check that count-up ticks show 1, 2, 3 after a reset to 0, and that 2600 ms remaining shows 3.